Wherever an account is picked and its "kol-moin-taf" code is assembled from pub_var.kol_cod, moin_cod and taf_cod, the code calls toString() on a string that is already a String. It appears in many dialogs. It does nothing, clutters the code and invites copy-paste, so it should be tidied everywhere. The resulting codes and field contents must stay exactly the same.

After the account picker closes, this file builds the code twice when pub_var.kol_cod is non-zero. One place feeds tf_hes and the kala_hes column. The other is the key handler that fills vsaheb_cod and vsaheb_nam. Each time, every part goes through Integer.toString(...).toString().trim(). Integer.toString already returns a String, and String.toString returns the same object, so the second call is pure noise. I'm dropping just that call and keeping trim().

I'm keeping trim() even though an int's string form has no whitespace. It is harmless, and removing it would be a separate decision. Going further, for example with a shared helper or String.valueOf, would touch more than this cleanup needs. The same expression appears in def_ajza, get_code, new_art, baravat_dar_new, sabt_sanad_eskont and other dialogs, so I'm applying one edit everywhere and grepping for leftovers. Negative codes and a zero taf_cod produce the same strings as before, such as "1-12-0". A test should build the code from a few kol, moin and taf triples and check it matches the old output before cod_pars.standard_check_name runs.